Several screen presenters, PaymentPresenter among them, type their click and state streams with `q0_2`, an unclear class from RxJava's internal observable operators package. That ties the presenters to library internals, which are not a stable API and make the code hard to read. These streams should be typed with the public RxJava `Observable` type, and subscription behaviour must not change.

In PaymentPresenter, two locals are declared as `q0_2`. The first is `orderState`, built from `ReaderUtils.fromRelay(viewStateRelay, viewStateRelay)` and then the `E(PaymentStateMapper)` and `x(Schedulers.io())` calls. The second is `placeOrderClick`, which comes from `ViewClicksKt.throttledClicks(binding.selectedMethodText)`. Both are passed only to `viewScope.observableScope().apply(...)` and then subscribed. Nothing in these lines needs the concrete internal type, so `io.reactivex.rxjava3.core.Observable` should be enough. I still need to check that `throttledClicks` and the chained result really return, or are assignable to, `Observable`. The same pattern appears in the other presenters, and `throttledClicks` probably has a single signature, so I'll update them all in the same pass.

I'm only changing the declared type and the import. Casts, scopes and consumers stay as they are. I'm not narrowing the type further, for example with generics, because the existing calls use raw types and I don't want to widen the scope. In BrandEditPresenter, `Observable` is already imported, so there I just drop the `q0_2` import. The build is the real check. A test could confirm that a throttled click still reaches `PaymentOrderConsumer` and that mapped states still reach `PaymentStateConsumer`.